In the filter-state adapter's bind method, the local holding the current `PickDateBean` is named `sex`, which has nothing to do with what it holds: a filter-state chip's name and checked flag. The name should say what the variable is, so readers aren't misled. Behavior must not change.

In `onBindViewHolder`, the bind logic subtracts the head and navigation counts from `position` to index into `datas`, then stores the `PickDateBean` in a local called `sex`. It reads that bean's name into `date_tv` only when the name is non-empty, and picks the text colour and background from `isChecked()`. The name `sex` is probably left over from copying a similar adapter. It misleads anyone reading the file, because the bean is a filter state. I'll rename it to `stateBean` and keep each call and branch as it is. That matches the other adapters, which get similar renames such as `commentBean`, `treatNum` and `arrowTv`.

This is purely a rename of a method-local variable, so no other code refers to it and nothing else has to change in this file. The existing comments, including the one saying an empty name keeps a recycled holder's old text, stay accurate. A test would only need to confirm that binding still shows the name and the checked or unchecked styling as before.